The view contract's click callbacks, setArtigoClick and setJogoClick, are named like setters, yet they actually fire the stored listener for an article or game click. Readers confuse them with setClickListener. Rename them so the names say they perform the click, and update the comments that describe the flow.

Today DestaquesPageView's setClickListener stores the listener and routes every click to the presenter. The presenter then calls back setJogoClick(jogo) when the destaque is a game and the game has loaded, or setArtigoClick() when there is an article. Those view methods call listener.onClickArtigo(position) or listener.onClickJogo(jogo) if a listener exists. The "set" prefix suggests they configure state, which misleads anyone reading them beside setClickListener. Renaming to performArtigoClick and performJogoClick matches what they do. It is a better fix than adding a comment, because the name is what callers see.

The behaviour stays identical, including the null-listener guard. The contract interface, the presenter's two call sites and the comments that name the old methods in the view and the contract must all change. Any test doubles or mocks that verify these calls probably need renaming too. Tests should still check that the presenter invokes the game callback only when a game is loaded and otherwise the article callback.